The autofill service never learns about the text fields in our host view. The visibility tracker that should tell it when fields enter and leave view is built against storage, scope and layout-info types the host does not have. It is never driven by anything, so autofill suggestions never appear for our fields. When the input focus moves from one field to another, the field left should be reported as exited and the focused one as entered, with its bounds in the host. Fields lying wholly outside the host should not be reported. Devices without an enabled autofill service should see no change.

Today AutofillVisibilityTracker extends TrackerBase and holds an AppStorage, a ViewScope, an AndroidOwner and a LayoutInfo. Its callback a(NodeRef, NodeRef) resolves each node through requireNodeCoordinator and checks its node chain with CompositionUtils.A. It uses the node's j field as the virtual id and reaches the platform through owner.L(). For an entered node it looks that id up in layoutInfo, skips it when its o field is -4, and decodes the bounds from a long array that packs x in the high 32 bits and y in the low 32. None of these types matches the host. The text fields live in ComposeHostView's LayoutNode tree, and focus moves through TextInputAdapter. So the tracker cannot be attached to anything real, and autofill stays silent.

I will rebuild the tracker on what the host has. It gets the AutofillManager directly, the root LayoutNode as both the scope and the node to clip against, and the ComposeHostView itself. It drops TrackerBase and implements a VisibilityListener whose a(previous, current) takes ModifierNodes, the text-input nodes of the fields. The virtual id becomes System.identityHashCode of the field's layout node. Nothing in the tree hands out a stable integer id, and this one needs no bookkeeping. The exit side reads the layout node straight from the modifier node. The enter side still goes through requireNodeCoordinator.

For bounds, the packed-array decoding goes away. I take positionInRoot for the top-left corner and add getWidth and getHeight. A node that is not yet measured has no meaningful size, so I skip it. The rectangle is then intersected with the root's 0,0 to width,height. If the intersection is empty, the field has scrolled wholly out of view and is not reported. If it is partial, the visible part is what the service sees. I compute into the shared boundsRect to avoid allocating on every focus change. The service keeps what it is handed, so I pass a fresh copy of the rect.

The exit side needs balancing. Without it, a field skipped on entry, unmeasured or off-screen, would still be reported as exited. So visibleIds becomes a plain set of integers. Entry adds the id, and exit fires only when removing the id actually succeeds. This also handles a refocus of the same field. startInput passes the same node as both previous and current, and since exit runs before entry, the id is removed and then re-added.

The callers change too. ComposeHostView gains a lazily built tracker. It is created on first use, only when getSystemService returns an AutofillManager and isEnabled is true, and otherwise it stays null. TextInputAdapter.startInput reports the previous field's textInputModifierNode as left and the new node as entered. stopInput reports its own node as left with nothing entered. Both calls are guarded by the null check, so devices without the service are untouched. The constructor's existing null-id check stays as it is.

A test should focus field A, then field B, and expect an exit for A's id and an entry for B with its position in the root as bounds. Stopping input should produce an exit for B. A field positioned wholly beyond the root's width or height should produce neither an entry nor a later exit. A field straddling the edge should report the clipped rectangle. With the autofill manager missing or disabled, nothing should be notified.